The color picker grid marks the selected swatch with a raw integer, -16776961, and needs a comment to say it means blue. Readers should see the highlight color directly in the code. Behavior must not change: the frame stays blue.

In ColorGridAdapter's view-building code, the image for the position equal to owner.selectedPosition gets a background of -16776961, and padding lets that background show as a frame around the swatch. Every other position gets R.color.light_gray_color via ContextCompat. The comment has to explain that the number is Color.BLUE. Nothing is broken; the number is just opaque and the comment could drift from the value.

I'll use the framework constant Color.BLUE, which means importing android.graphics.Color. Its packed ARGB value is 0xFF0000FF, the same -16776961, so the rendered frame is identical. I considered a colors.xml resource like the gray one, but that adds a resource only for readability. I'll also shorten the comment so it only explains the padding frame. A test could check that the selected view's background color equals Color.BLUE and that other views keep the gray.